The gallery adapter no longer matches the names that the section-layout library, ServiceConfig and the gallery item model now expose. Its bind code reads unclear one-letter fields, and it calls ServiceConfig limit getters under old names. The gallery should build against the current APIs and behave as before: the same grid layout, the same video length and size limits, and the same selection highlighting.

The constructor reads the two limits once, through ServiceConfig.getMaxVideoDuration and getMaxFileSize, and keeps them in maxDurationSeconds and maxFileSize. On bind, each row gets its GridSLM.LayoutParams through a static a(...) call. The code then assigns j to GridSLM.a and a to spanCount, and calls a(item.position). Those names are unclear and give no hint of their meaning. The video branch takes its MediaFile from item.mediaFile. ServiceConfig probably exposes the limits as getMaxVideoLength and getMaxVideoSize now, and the item probably holds its payload in data. I still need to check both. On the layout side I'll use the named operations: from, setSlm(GridSLM.ID), setNumColumns and setFirstPosition. I won't reinterpret the letters; I'll map each one to the operation in the same order, so the section key and column count stay the same. I'll keep reading the limits once in the constructor, since the comment says later config changes need a new adapter.

The same renames touch HistoryAdapter, ContactsAdapter and MediaTypeGalleryAdapter, which repeats the item.data access. Other callers of the old ServiceConfig names still need a look. Selection uses List.contains, so item.data must be the same MediaFile instance or an equal one. A test should check several things after binding. The row's params should carry the grid SLM ID, numColumns equal to spanCount, and a first position equal to item.position. The stored limits should equal the ServiceConfig values. A selected file's row should be activated.